The dialog fragments and navigation listeners call null-check helpers through an unclear class, Af.b0_2, with terse methods such as v, d0 and s. It isn't obvious what they check or throw. The calls should use the standard, self-describing Kotlin null-check intrinsics instead, so readers can tell at a glance what each guard does. Behaviour must stay the same.

Right now FullScreenDialogFragment imports Af.b0_2. It calls b0_2.v(inflater, "inflater") in b0 and b0_2.v(view, "view") in n0. When binding is null in b0 it calls b0_2.d0("binding") and then throw null. From the call sites, v looks like a parameter non-null check, d0 like an uninitialized lateinit property error, and s like a plain non-null assertion. The names say none of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and map v to checkNotNullParameter, d0 to throwUninitializedPropertyAccessException, and s to checkNotNull. I'll keep the argument strings exactly as they are, so exception messages don't change. The trailing throw null stays, because the compiler needs it to see that the path ends.

This is not a one-file job. The other dialog fragments and the sessions training listener use the same helper, so I'll make the same swap there too, for consistency. After that I still need to search for remaining b0_2 uses and confirm the mapping holds for each method before deciding anything about the class itself. For tests, I'd pin down that a null inflater or view still fails, and that reaching the binding before inflation still throws with the "binding" name in the message.